The sticky player view looks up its two containers through binding fields called "primary" and "secondary". These names do not say which one holds the details and which holds the player. The lookups should use names that state each container's position and role, so the view logic stays readable and in step with the layout.

Today `ColorPairLambda.invoke` switches on `id`. For 0 it returns `primary` from `getStickyViewBinding()` on the `StickyPlayerView`. For 1 it returns `secondary`. Any other id hits `throw null`, which raises a NullPointerException. In practice `primary` is the details container and `secondary` is the player container, but nothing in the names says so. The binding fields are being renamed to `topFrame` and `bottomFrame` to match their place in the layout, so this lambda has to follow or it will no longer compile. I'm keeping the id-to-view mapping as it is, only pointing at the new names. I'm rejecting the option of keeping the old names and explaining them in a comment, because the names themselves should carry the meaning. I'll still expand the comment to tie each id to the details or player container.

The id mapping must stay fixed: 0 gives the top (details) frame, 1 gives the bottom (player) frame, and other ids still throw. Other users of `primary` and `secondary` across the sticky view code, and the layout that generates the binding, still need a look. A test should check that id 0 returns the top frame, id 1 returns the bottom frame, and id 2 throws a NullPointerException.